Paid recharges never reach Facebook's app events. The analytics tracker writes each event only to the log under the "analytics" tag, so Facebook cannot see purchases or the "e_fb_" events that are named for it. A completed recharge should be reported to Facebook as a purchase of the product's price and currency, and tracked events should go there too, with their attributes. The wallet's withdrawal flow also needs test coverage. A user with ten dollars earned who taps withdraw should be asked to bind a phone first, then land on the server's withdrawal page offering that amount.

Today AnalyticsTracker only records events. trackEvent writes "track" plus the event, onEventValue writes "value" plus the event, and nothing else happens. Its class comment still says no analytics service is linked into this build. Yet some event names begin with "e_fb_", and value events carry a revenue and a currency, so they were clearly meant for Facebook. A paid recharge that raises the diamond balance therefore produces no Facebook purchase event.

The tracker is the one place every event passes through, so that is where I'll forward them. I won't call Facebook from the recharge code. trackEvent will copy the event's params into a Bundle and hand it to ShareManager.logEventWithBundle with the event's name. onEventValue will call ShareManager.logPurchase when the event has a revenue and a currency. I'd rather go through ShareManager than use the Facebook SDK inside the tracker, because ShareManager probably already owns the SDK's logger, and its helpers still need a look to confirm that. The guard matters: an event with no revenue or no currency must not become a purchase. Revenue is a string, so it has to be parsed to a double, and I should check that recharge events always carry a numeric value there.

The wallet test needs to see what Facebook actually receives, not what the tracker logs. I'll turn on the SDK's debug mode and its APP_EVENTS logging behavior so the SDK logs each event it builds. Robolectric's ShadowLog then lets the test wait for an entry under "FacebookSDK.AppEvents". That entry should name fb_mobile_purchase with a _valueToSum of 4.99 and fb_currency USD after the "330" product is bought, paid on the server and confirmed. This checks the whole path from the recharge screen to the SDK's own event.

For withdrawal, the test earns 5 ten times until the earnings page bill reads "10000". It then taps llRed and goes through phone binding. The last URL loaded in ComWebViewActivity's WebView, once fetched, should mention "10000 earnings" and "$10.0 today". The binding steps already sit inline in ProfileJobsTest: pick a number, read the country code, request the SMS code, wait for the fake server to record it, type it and a password, and register. Rather than copy them, I'll move them into a shared Jobs helper and call it from both tests.

The purchase test needs the Facebook imports, LoggingBehavior and ShadowLog. I'll also update the tracker's class comment, since it will no longer be true that no service is linked.